The Javadoc comments in MessageJobsTest tag each test with job codes such as "J38:", "J42, earnings:" or "J42, J47:". The class comment also says "J38-J47". These codes point to a numbering scheme that a reader of the test can't look up, so the tags are noise and will go stale if the numbering changes. Each comment should read as a plain description of what the test checks. Where a comment relied on its code for context, it should say in words which feature it belongs to. The test behaviour should stay exactly as it is.

Every test in MessageJobsTest starts its Javadoc with a job code. messageCentre is "J38", notifications is "J39", and so on through withdrawalCard as "J47". The class comment names the range "J38-J47". None of that is code. It is an external numbering that nothing in this class defines, and to someone reading the test it says nothing the method name and the sentence after the colon don't already say. It also ties the comments to a list that can change without the tests changing. The same labels probably sit in sibling test classes too, and those need a look so the style stays consistent.

For most methods the fix is simple. I drop the "Jnn: " prefix and capitalise the first word of what is left. "a new push shows in the message centre's header row" becomes "A new push shows…". I keep the rest of each sentence word for word, because it already describes the behaviour checked. That includes the Chinese UI strings the assertions wait on, which I don't touch.

Three comments lean on the code for meaning, so deleting it would leave a stub. notificationsManaged reads "J39, managing:", and it only makes sense as a follow-on to the notifications test. It becomes "The notifications, managing:". earnings reads "J42, earnings:", and J42 is the invitation test, so it becomes "The invitation's earnings:". withdrawalRefused reads "J42, J47:", covering both the invitation's withdraw link and the withdrawal card flow. The sentence after it, "the withdrawal asks for an amount within the balance and a chosen card", stands on its own, so I keep just that, capitalised. The class comment keeps its list of areas without the range.

I could replace the codes with @see links or some other cross-reference instead of prose. But the whole aim is that the comments need nothing outside the file, and a reference to the invitation or notifications test is already clear from the method names nearby. I could also delete the comments outright, but they hold useful detail, such as type 30 opening the invitation and the confirmation before the selected messages go, that the method names don't.

This change touches only comments. Method names, annotations, phone numbers, the releaseVersion setup and reset in versionUpdate, and every assertion stay as they are, so the suite's behaviour can't move. No new test is needed. What would confirm the change is that the class still compiles, the tests still pass unchanged, and a search for "J" followed by digits in the touched test comments finds nothing.

One edge case is making sure I don't strip a code that is part of an asserted string or URL. The "h5/withdrawal_list" URL check and the yuan amounts have no such codes, so only the comment text is affected.